The singleton field in DownLoadManager is named sDownloadManage, which reads like a truncated typo of the class name and makes the code harder to read and search. It should carry a name that matches the class it holds, with no change in behavior.

Right now getInstance uses double-checked locking on a static field called sDownloadManage. It checks for null, locks on DownLoadManager.class, checks again, calls FileDownloader.setup with ContextUtils.getContext(), then stores and returns a new instance. The logic is fine. The only problem is the field name, which drops the final "r" and does not match the class. I want it to read sDownloadManager.

This is a rename and nothing more. The null checks, the lock, the single setup call before the instance is stored, and the return value all stay exactly as they are. The field is private static, so other classes cannot reference it, and the rename should stay inside this file. I still need to look for any other mention of the old name in the rest of the file, such as reflection strings or comments. No new test is needed. Existing callers of getInstance should still get the same single instance each time they call it.